The shared message handler that serves several screens (the player poller, watermark removal, link lookup, file details, account unregistration and recording) still calls helper classes and screen fields that the rest of the app has moved away from. Other files now use consolidated event-bus, permission, logging, settings, session and toast helpers, and the fragments and activities have renamed fields. The handler must use the same helpers and fields so the app builds and each screen behaves as before: same messages, same logout order, same recording events.

AudioRecord2 implements Handler.Callback and switches on the message to act on whatever `target` it holds. Today it reaches into several older helpers. It posts player and record events through FeatureGate.reportEvent. It reads link data with Prefs.get and logs through DebugLog.log2File and DebugLog.logInfo. It shows a toast with TipToast.show. On logout it uses SystemUtils for the saved flag and the permission check, and UserSession for profile, account, userId and save. It also touches fields like WatermarkRemoveFragment.label and content, RecordActivity.topTab.onSample, mode and waveView. Other files in the same effort are moving to shared replacements: a PermissionChecker under app.file, SettingsStore.get, logging.Logger and SessionManager. This handler has to follow, or it will not compile against the renamed screens.

Most of the work is mapping one call to another. FeatureGate.getInstance().reportEvent(event, tag) becomes MessageBus.getInstance().post(event, tag) with the same "music" and "record" tags. I keep the bus call in this same shape rather than switching this handler to RxBus, which some screens now use for registration. Whether MessageBus forwards to the same subscribers probably still needs a check. Prefs.get maps to SettingsStore.get with the same default "[]" and keys. TipToast.show maps to MessageToaster.showToast, which is already imported. DebugLog.log2File(2, …) maps directly to Logger.log(2, …). The old logInfo call has no tag, so I give it level 2 and the tag "FileDetails" to match the other call.

The logout branch needs the most care, because its comments describe an order that callers rely on. The "onLogout" flag is saved and AccountState.loggedOut is set before any files are deleted. AppDataManager.clearAll still runs only when MANAGE_EXTERNAL_STORAGE is granted. The session fields are nulled before the save, so the stored session ends up empty. With SessionManager that means currentUser, currentWallet, userId and then saveToFile. MyApplication.getContext() becomes getInstance() for both the flag and the broadcast, and the action string stays "mp3ypzh_user_unregister". The HomeRecord local read from HomeFragment2.currentRecord is never used, so I drop it and its import.

The field renames must keep the same behaviour. In the watermark case, editTextCopy gets its text before the StringUtils.isEmpty check on `text`. That way an empty result still clears the field and then shows "无效文案". In recording, amplitude samples go to waveView.addAmplitude. The mode check becomes currentMode != 1. The RecordEvent now carries segmentIndex where it used to carry waveView. That second argument is a real change in meaning, so I want to confirm that the subscriber on "record" expects a segment index. In mode 1, startTimer is still skipped and the chronometer start time is still set.

The link flow's order stays the same. The saved JSON is parsed first, then the supported-file check runs and shows its toast, and the quota check comes only after that. Nothing else in the switch should change. Any other callers of the old helpers across the project probably still need a sweep so the old classes can be retired.

Tests should check several things. After an unregister message, the session fields are null or empty, the session has been saved, the logout flag is stored, and the broadcast goes out. clearAll should run only when the permission is granted. For a watermark message with empty text, the field is set and then the toast shows. A record-start message outside mode 1 should post exactly one record event with the segment index and start the timer, and mode 1 should post nothing. Player poll messages should post to "music" and reschedule after 200 ms and 500 ms.